The cultivation HUD is too busy by default. Qi and Realm are drawn twice, and secondary lines such as Aura:ON/OFF appear for every player. The wanted default keeps the detail section hidden until the player turns it on, so Qi and Realm appear once. The aura test should also confirm that an active manual aura keeps playing its sound, roughly every two seconds.

Right now `ClientState.showCultivationHudDetails` defaults to true. That means the detail block of the cultivation overlay is always drawn, including the Aura line. The HUD test only checks that Qi and Realm appear in that default view, not how many times. I'm changing the default to false rather than removing the detail lines. Players who want the extra readout can still switch it on, and the basic view stays clean.

Some tests depend on the old default. In the aura test, the check for "Aura:ON" would fail with details hidden. I'll save the flag before the try block, set it true just before that HUD check, and restore it in the finally block so later tests see the real default. The meditation test needs the same save, set and restore around its Node and Env checks. The HUD test itself should then assert the new default: only one line starting with "Realm:", no Aura line until details are on, and the flag reset to false at the end.

While the aura is confirmed active, I also want to pin down its sound. I'll record the size of the level's `sounds` list, tick 40 times, and require the list to have grown. The aura should be audible about every 2 s whatever the entity id is, so the check can't rely on a particular id lining up with a tick offset.